The mixins that handle PC storage slots check whether an object is a BoxStorageSlot and then cast it by hand on the next line. This is verbose and repetitive. I want the checks tidied into a cleaner, less error-prone form without changing how slots are highlighted or selected.

In StorageSlotMixin's render hook, two places test `((Object)this) instanceof BoxStorageSlot` and then declare `BoxStorageSlot slot = (BoxStorageSlot) (Object) this`. The first place draws the perfect-IV or shiny gradient border. The second draws the green overlay when `config.enablePCFeatures` is on and the slot's position is in the selector's selected positions. The click handling in StorageWidgetMixin has the same pattern on `button`. Since the type test and the cast are written separately, they can drift apart if one is edited. Java's pattern matching for instanceof binds the variable directly, so I'll use it, assuming the project targets Java 16 or newer.

Behaviour must stay identical. The binding is only in scope when the test passes, and in the second check it sits behind `&&`, so the short-circuit on `enablePCFeatures` still holds. The variable name stays `slot`, so the bodies don't change. Other mixins with the same idiom probably deserve the same treatment and are worth a look. A test should confirm that borders, the selection overlay and multi-select clicks behave as before.